The camera-binding screen has naming and casting clutter that makes the code harder to read. The text typed into the camera-number field is held in a variable called SearchKeyWord, although it is a camera serial number, not a search term. The token read from the app's info map is cast to String even though that cast is needed nowhere. Behaviour must stay exactly the same, including the 9-character check.

In BindingCameraNoActivity the click listener trims the camera-number field into a local called SearchKeyWord. If its length is 9 it calls BindingCameraNo, and otherwise it shows the toast asking for a 9-digit serial. The name is probably a leftover from a search screen, and it misleads. I'll rename it to cameraNo. In the request thread, an empty FormBody is built through a separate builder variable that does nothing. The token is pulled from MyApplication's mInfoMap with an explicit (String) cast. I'll build the empty body inline and drop the cast. Dropping the cast only compiles if mInfoMap is typed with String values. That probably holds, since other screens in this cleanup drop the same cast, but I'll confirm the declaration.

This is a readability pass and nothing more. The length check, the toast text, the URL with its encoded SoundPointCode and CameraNo parameters, and the request flow all stay the same. Sibling activities get matching renames in the same pass, such as obj or resulte becoming resultMsg and from becoming formBody. No new test is needed. A check could confirm that 9-character input still triggers the bind and shorter input still shows the toast.